The create-avatar page has no live camera view. Before a picture is taken, the picture area shows nothing, even though the avatar is supposed to be built from a camera frame. Users cannot see what they are about to capture, and they cannot choose between front and back cameras. While no picture has been taken, the page should show the chosen camera's live preview. When the device has another camera, a switch-camera button should sit over the preview, with an accessible description. After a picture is taken, the page should still show the built avatar or the source picture as it does now.

Today `Picture` draws `content.avatarPicture` if there is one, otherwise `image.picture`, at the given size. It adds a `CircularProgressIndicator` while `content.isBuilding` or `downloading` is true. In the idle state neither bitmap exists, so the area is empty. Nothing on the page renders a camera or hands the controller a frame to capture from. The controller already exposes what the page needs in its content state: `isIdle`, `cameraId` and `showSwitchCamera`. It also has `frameId` and `onClickSwitchCamera()`. Only the UI is missing.

I'll branch on `content.isIdle`. When idle, `Picture` calls a new `PreviewPanel`. Otherwise it keeps the current image fallback. The spinner check stays outside the branch, so it still shows over either content while building or downloading. `PreviewPanel` is a `Box` of the given size. Inside it I reuse the existing `ZmVideoEffectsElementUIKt.PreviewVideoEffects` rather than write a new camera surface, so the preview behaves like the other video-effects pages. I pass it the content's `cameraId` and the display rotation from `ZmDeviceUtils.getDisplayRotation(controller.context)`. Its render-handle callback stores the id in `controller.frameId`, and that handle is the frame a picture is taken from. `PreviewVideoEffects` is called from Java style, with `currentComposer`, a changed mask of 0 and a defaults mask of 432. That mask leaves the accessibility, effects and camera run/stop listeners at their defaults, which is what this page wants.

The switch button is an `IconButton` aligned bottom-end with 10.dp of padding. It is composed only when `content.showSwitchCamera` is true, so a single-camera device gets no button. Its description should follow the same flag. I build a `derivedStateOf` over the collected content state that yields a `CreateAvatarUiState`: the switch-camera string resource when the switch is offered, null otherwise. I remember that by the state object. The icon itself is the existing closure class `ZmCreateAvatarPagePreviewPanelClosure1x6`, whose name is unclear but whose job is plain: draw the flip-camera icon. It takes the `State` and reads it where the icon is drawn, so only the icon follows description changes, not the whole panel. Compose gives a class that implements a composable function type no generic invoke, so I can't pass it as a content lambda. I invoke it directly inside the `IconButton` body and remember it by the derived state. A companion helper `getActionState` makes reading that state explicit.

In the closure, the description currently comes from `StringResourceUtil.getString`. I'll switch it to Compose's `stringResource`, so the string resolves against the composition's context and configuration. A null message still becomes an empty description, which accessibility tools announce as nothing.

Edge cases: when the content leaves idle, the preview leaves composition and the picture takes over. When `cameraId` changes after a switch, the preview should rebind to the new camera. The new `Box`, `IconButton`, `State`, `currentComposer`, `derivedStateOf` and `remember` imports are needed, plus the util, element-UI and `CreateAvatarUiState` imports. The `fillMaxSize` import probably still needs a look.

For tests, the Robolectric pages test already builds a fresh DI container inside `showAvatarTab`. I'll pull that out into a `freshContainer` helper so a create-avatar test can build the page directly. The test should register two cameras through `CameraManager` and `ShadowCameraCharacteristics` and grant the camera permission. It should then check that the switch is offered with its description, and that tapping it moves both the preview and the user's chosen camera to the other one. A single-camera case showing no button would also be worth pinning.